Whenever the user leaves the promo screen and comes back, for example by switching apps, the promo code field is rewritten with the stored code. Anything the user typed after the code was first restored is lost. The field should be filled only once per restored code.

Right now PromoFragment collects viewModel.uiState inside repeatOnLifecycle(STARTED). Collection stops when the fragment drops below STARTED and restarts when it comes back, and uiState probably replays its latest value to a new collector. So every return to STARTED delivers the same ShowPromoCode again. The setText call then overwrites whatever the user has typed or deleted since, and the cursor gets moved to the end of the restored code. The existing comment describes this re-application as intended, but it is exactly the behaviour that destroys edits.

I'll keep the last applied state in a local variable declared inside the outer lifecycleScope.launch but outside repeatOnLifecycle, so it lives across restarts of collection. A ShowPromoCode is applied only when it differs from that stored value, and the comment changes to match. This relies on equality, so if ShowPromoCode is a data class, a new emission with the same code is skipped as well. That seems acceptable, but it needs a check. The variable lives in the launched coroutine, so a recreated view starts over with nothing applied, and the restored code fills the field again. A test should stop and restart the fragment after the user edits the field and confirm the edit survives. It should also confirm that a different code still gets applied.